The simulator tests reach the simulator by forcing the app's navigation controller straight to the "simulador" route. They bypass the cobrador's real home screen and depend on reaching into Compose internals. They should instead log in as the cobrador and tap "Simular" the way a user would.

Today SimuladorTest calls entrarA("cobrador", "cobra123", "simulador"). That helper logs in, stops the clock while "Preparando" shows, and then navigates to the route. It gets the NavHostController by reflection over the composition's slot table. Its own comment calls this a last resort for while each role's home screens are missing from the graph. The cobrador's home now probably offers a "Simular" entry, so the shortcut only hides whether that entry works. It also breaks whenever Compose internals change.

I'm replacing entrarA with entrarYTocar, which takes a list of texts. For each text it waits up to 15 seconds for a node with that text and then clicks it. It searches the unmerged tree, because the extended floating action button doesn't merge its label into the button. Taking several texts covers screens that need more than one tap, such as "Nuevo" then "Nuevo préstamo". Both simulator tests switch to tapping "Simular". Both still wait for "Calcular cuotas", and the first still asserts that "Simular" is there. The admin tests that used entrarA (Sucursales, Planilla, Usuarios, Reportes, Auditoría) have to move to entrarAlAcceso or real taps, since entrarA and navegador go away.